The ad loader constructors don't agree on types. The reflective base loader takes an AdPolicy for its second argument, but subclasses and callers now work with AdLoader2 and AdListener3. Constructors need one consistent signature so the adapters compile and get built the same way everywhere.

Right now the ReflectiveAdLoader constructor accepts an AdPolicy as its second parameter and hands it straight to the AdLoader super constructor, together with the AdListener3, the config item, the view state and the string tag. Subclasses such as BaiduInterstitialAdapter are moving to AdLoader2 for that argument and AdListener3 for the listener. The Baidu adapter's static accessors also read the inherited adListener field as AdListener3. That means the base signature has to take AdLoader2, or the super call won't type-check.

I'm only changing the parameter type. The ratio initialisation to Double.MIN_VALUE and the forwarding to super stay the same. The AdLoader super constructor probably needs to accept AdLoader2 as well, and I still need to check that. Every other subclass and every factory that constructs these loaders reflectively will need a look too, because a reflective lookup by parameter types would break silently at runtime instead of failing at compile time. A test should construct a subclass through that reflective path and confirm the constructor resolves.